Several Android framework calls in TaskRunnable pass raw integer literals where named platform constants exist. One is the soft-input flag passed to showSoftInput, and another is the dialog button id passed to setButton. Comments have to explain what each number means. The code should use the framework's named constants so the intent is clear and can be checked, with behaviour unchanged.

TaskRunnable shows the keyboard for the hidden OTP edit field by calling showSoftInput(dummyEdit, 1). A comment is needed to explain that 1 means SHOW_IMPLICIT. Later it builds an alert dialog and calls setButton(-1, …), with a comment saying -1 is BUTTON_POSITIVE. The values are correct, but a reader has to trust the comments, and a typo such as 2 in place of 1 would compile without complaint. I'll switch to InputMethodManager.SHOW_IMPLICIT and DialogInterface.BUTTON_POSITIVE. That means adding an import for android.content.DialogInterface, since InputMethodManager is already imported. Both constants have the same values as the literals, so behaviour does not change. Writing local constants would only duplicate what the framework already provides.

The same cleanup runs across related files: other showSoftInput calls, resultCode checks against Activity.RESULT_OK, and layout directions. BaseHostFragment passes 2, which maps to SHOW_FORCED, not SHOW_IMPLICIT, so each literal has to be mapped to its own constant. The old explanatory comments probably become redundant and can be trimmed later. There is little to test here. A check that the OTP screen still brings up the keyboard and that the dialog's OK button still dismisses it would confirm nothing changed.